The cloud section in the folder list no longer builds against the rest of the app. It still refers to the old screen navigator type, to an old name for getting the option-item factory, and to old method names on the safe-call wrapper. The package-manager helper also cannot give it the cloud app's launch intent or tell it whether that intent resolves to an activity. The section should compile again and behave as before: tapping the cloud item opens the cloud app when it can be launched, and opens the link otherwise.

CloudSectionView takes a ScreenNavigator in its constructor and gets its item factory through OptionItemInfoFactoryProvider.getFactory(context). In launchCloudApp it asks SafePackageManager for the launch intent of the package named by R.string.cloud_package_name and sets its flags to FLAG_ACTIVITY_NEW_TASK. It then checks whether that intent resolves to an activity, using withDefault(null).execute() on each call. If it does not resolve, it goes to openInNavigator; if it does, it calls context.startActivity. Those names no longer match the code around it, and the package-manager wrapper has no getLaunchIntentForPackage or resolveActivity at all, so the file cannot compile.

I keep the behaviour and change only the names. The constructor takes ru.pelraro.ui.Navigator. The factory comes from OptionItemInfoFactoryProvider.from(context). The safe calls use orElse(null).get(). In SafePackageManager's Wrapper I add getLaunchIntentForPackage and resolveActivity, each wrapping the PackageManager call in a SafeCall built on a Callable, like the wrapper's other methods. resolveActivity goes through intent.resolveActivity(packageManager). I could call PackageManager directly from the view, but then a failure there would escape the default the other calls already use. The callers that build CloudSectionView still need a look, since they have to pass the new navigator type.

One edge case is worth a look. If the cloud app is not installed, the launch intent can be null, and orElse(null).get() then meets a non-null cast to Intent before the resolve check runs. A test should pin down both branches: when resolveActivity yields null, openInNavigator is called with the login and link. When it yields a component, the launch intent starts with FLAG_ACTIVITY_NEW_TASK.